The result-handler class for response callbacks is tied to two specific payment screens through dedicated constructors that fix its kind. That couples a generic handler to those activities. The handler should stay generic and depend on no particular activity class.

Right now ResultHandlerLibraryCases has two convenience constructors. One takes a ClaimInsurancePayViaActivity and a callback and sets kind 4, where the callback runs only on a 200 status. The other takes a ClaimPromoCodePayActivity and sets kind 1, where the callback runs on 200 and every other outcome finishes the activity. Both do the same thing as the general (kind, target, argument) constructor, except that they cast the callback to Lambda. So the activity imports exist only to serve these overloads, and they make a shared handler depend on two screens.

I'll remove both overloads and their imports and keep the three-argument constructor as the only way to build one. The kind-based dispatch stays as it is. Any callers that use the typed overloads probably have to change to pass the kind explicitly, 4 or 1, along with the activity and callback. I still need to check where those callers are. The typed overloads also did the Lambda cast, so those call sites need to keep the same callback type. A test should confirm that kinds 1 and 4 behave as before: the callback runs on 200, and kind 1 finishes the activity otherwise.